The game's save format copies the whole per-scene slot table in one block, right after the enemy pool and before the dialog flags. The table now holds an extra scene, scene 40, with 20 more bytes. A save made before that growth no longer lines up: every field after the slot table is read from the wrong offset. Saves from earlier builds must keep loading correctly, and the new scene's slot bytes must still be saved and restored.

Right now the save writer copies GameWorld.slotData at its full length into the buffer, then writes DialogScreen.flags, tapFlags, a 3-byte charge value and GameWorld.bitFlags. The reader mirrors that. Because the slot copy uses slotData.length, adding scene 40 pushes every later field 20 bytes further along. An older save has only 800 slot bytes, so the reader pulls the dialog flags, tap flags, charge and bit flags from shifted positions and everything after the slots comes back garbled.

The comment I'm adding says scenes 0 to 39 keep their place and scene 40's 20 bytes come last. I split the table there. Those 800 bytes stay at their old offset, so the dialog flags, tap flags, charge and bitFlags all keep their old positions. Scene 40's 20 bytes go at the very end, after bitFlags, written at offset plus bitFlags.length. Appending is the only layout that keeps earlier saves readable without a version field. I could add a version marker and branch on it, but that changes the header and needs a second read path. A tail append costs nothing for new saves and leaves old offsets alone.

The total buffer size has to grow by 20 bytes. Otherwise the tail copy overruns the array on save and reads past a short array on load. I still need to look at how the buffer is sized and where its length is checked. For a save from before the change, the loader has to cope with a shorter buffer, probably by skipping the tail copy and leaving scene 40 at its defaults. I need to confirm the data it receives is long enough, or guard that read. A test should round-trip a save and check that all 820 slot bytes and the flags survive. It should also load an old-layout buffer and check that the flags and charge read correctly.